The notice list has two paging problems. When a page request fails, errors out, returns a success code without results, or returns the "no new items" code, the page counter stays advanced, so the next load-more skips a page or asks for one that does not exist. Also, each page that arrives through the "new adapter" message path rebuilds the list adapter, which jumps the list back to the top. Failed loads should be retryable for the same page, and scroll position should be kept.

In `onSuccessed` the list only changes when the code is 000000 and a result is present. Then `handler.sendEmptyMessage(num)` runs. The 280001 branch, the other codes, a 000000 response without a result, and the exception catch all leave `mAllList` alone. `onError` does the same. `pagenum` is probably bumped before the request is sent, since nothing here moves it forward. So any of these outcomes leaves the counter one page ahead of the data the user actually has.

I'll add a `loaded` flag. It is set only next to the `sendEmptyMessage` call. After the try/catch, if nothing loaded, I step `pagenum` back. `onError` always steps it back. Both guard on `pagenum > 0`, so a failed first load or refresh can't push it negative. I still need to check where `pagenum` is incremented and reset, and whether pull-to-refresh zeroes it before the request. That decides whether the guard alone covers the refresh case.

In the handler, case 1 creates a new `XwdtAdapter` over all of `mAllList` and sets it on every page, which resets scrolling. I'll create the adapter only when `mListView.getAdapter()` is null and otherwise call `mAdapter.refreshDatas(mAllList)`, as case 2 already does. Case 2 still depends on case 1 having run first. If the list view ever has a header or footer, `getAdapter()` may return a wrapper, so that is worth a look. Tests should check three things: a failed or empty second page request leaves `pagenum` where it was before the request, a first-page failure doesn't go below zero, and a second case-1 message keeps the same adapter instance.